WeChat login through the share helper fails silently. When fetching the access token or the user info throws, the chain just ends, and the user sees nothing happen. If the response carries no openid, an empty value is cached as though login worked. Saving an image to the gallery gives no feedback when it fails, and the file and network streams used for saving and downloading images are not closed if an error occurs partway. I want the user told to try again when login fails, a message when saving fails, and no leaked streams.

Right now the two Observable.create blocks in the WeChat flow catch any exception from HTTPClientUtil.getWeChatInfo and call subscriber.onCompleted(). The first fetches the token and the second fetches user info. Completing instead of failing means the downstream map and subscribe never see a value, and nothing reports a failure, so the login just stalls. The subscribe call also has only an onNext action. Even if I propagate errors, there is no handler for them. In RxJava 1 that probably surfaces as OnErrorNotImplementedException, which is worse.

So I'll switch both catch blocks to subscriber.onError(e) and add an Action1<Throwable> as the error callback on the final subscribe. It will show CustomToast with the existing erro_plese_again string for 1500 ms. I'd rather reuse that resource than hardcode text, since it already exists for this purpose. One path the code suggests is to keep onCompleted and add an onCompleted handler that checks whether a value arrived, but that is roundabout and loses the exception. Propagating the error is the natural Rx approach.

In the onNext parsing, openid is read from the JSON and written straight to SharePreferenceHelper as WECHAT_OPENID. If WeChat returns an error body without openid, we would cache an empty value and carry on. I'll check TextUtils.isEmpty(openid) before caching, show the same toast, and return. Parse exceptions inside onNext are still only printed, which I'll leave alone for now.

For saving the bitmap, the FileOutputStream is closed only on the happy path. I'll wrap compress and flush in try/finally so close always runs. The outer catch currently just prints the stack trace, so I'll add a "保存失败" toast there. I'm not adding a new string resource for it. In the image download, the InputStream from openConnection() is passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode it inside try, and close it in finally, which needs an import of java.io.InputStream. I'm not using try-with-resources because it needs API 19 and I'm not sure of the project's minSdk, so plain finally is safer.

A test should confirm several things. A thrown exception in either HTTP call reaches the error action and shows the toast exactly once. A response lacking openid leaves WECHAT_OPENID untouched and shows the toast. A normal response still caches the values as before. Where the context allows, it should also check that the error toast is shown on the main thread. I still need to confirm that the observeOn for this chain puts the subscriber on the UI thread.